The token provider that wires authentication into our HTTP stack refers to HTTP types and methods by unclear names instead of the public OkHttp and Retrofit API. Examples are `y_2.a_2`, `builder.c(...)`, `chain.i()` and callback types that nothing imports. As a result it probably no longer builds against the real libraries, and nobody can tell what it configures. I want it to use the standard OkHttp and Retrofit types and calls, keeping today's behaviour exactly. That covers the client settings, interceptor order, Authorization and token headers, and the reauthentication flow. The neighbouring services and endpoints are moving the same way.

Today the provider configures an OkHttp client builder, sets Authorization and user-token headers on outgoing requests, and reauthenticates on a challenge through an authenticator. It also runs the identify and logout calls. All of this is written against types such as `z_2.a_2` for a request builder and `d0_2` for a response, and it calls methods like `a`, `b` and `f` whose meaning I have to infer from context. In some places it assigns builder fields directly, for example `builder.b = f.t_2(5, 45L, TimeUnit.SECONDS)`. Some referenced names, such as `b_2`, `m_2` and `e0_2`, aren't imported at all, so the file probably doesn't compile as it stands.

The need is to express the same behaviour through the public API, and I map each call by what it does. `c` installs the authenticator and `b` adds an interceptor. `e` sets the certificate pinner and `j` sets the SSL socket factory with its trust manager. `h` sets the hostname verifier. The direct field writes become a `ConnectionPool(5, 45L, SECONDS)`, retry on connection failure, and a 30-second ping interval. `i` and `k` become the 15-second read and write timeouts. On requests, `f` removes a header, `a` adds one and `b` builds. On the chain, `i()` returns the request and `a(...)` proceeds. `response.y` gives the headers and `response.t` the request. I'd rather map call by call than restructure, because each comment in the file describes behaviour I must keep. That includes the "Bearer " + `resetTokenValue` + token gluing and the SDK interceptors going before the user-agent interceptor.

Importing `okhttp3.Response` clashes with `retrofit2.Response`, so I drop the Retrofit import and fully qualify it in the callbacks. The identify call becomes `execute().body()`, which gives a typed result and removes the cast. Logout's callback is typed on `ResponseBody`, and that matches the other services now using `ResponseBody` instead of `InviteResult`. `hostNameVerifier()` is nullable while the builder wants a non-null value, and the null check is already there, so I add `!!` there. `cleanUserSession` and `registerTokenExpirationListener` probably get Java callers passing null, so they take nullable parameters.

In `hasHeader` I iterate using `headers.size` and `name(i)`, and look up values with `headers[name]`. `toLowerCase()` becomes `lowercase()`. That one is a slight shift, since `lowercase()` is locale-invariant while the old call used the default locale. For the ASCII markers "basic" and "identifying" it should only differ on unusual default locales, such as Turkish with an uppercase I. The scan still stops at the first matching header, and null headers still give false.

Callers need a look. Whatever passes a builder into `configureOkHttpClientBuilder`, the subclasses implementing `addHeader(Request.Builder?)`, and `UserAgentHelper.setUserAgent` must all accept the OkHttp types. The same goes for `SSLSocketInjectionFactory.createPinner()` returning a `CertificatePinner` and the service interfaces returning `retrofit2.Call`. The other endpoints are already moving to `retrofit2.http` annotations and `okhttp3` bodies, so the rest of the SDK should line up.

A test should pin the built client's connection pool, retry flag, ping interval and timeouts. It should check that SDK interceptors come before the user-agent interceptor, and that the authenticator is present only when requested. In `execute`, it should check that X-Token is cleared and re-added only when values are present. It should check that a request marked basic gets no bearer, and that `resetTokenValue` is prefixed until `reauthenticate` clears it. The retried request should carry the user-token headers only when it was not identifying, and `reauthenticate` should return null when every refresh attempt fails.